In the frame grid of the video outputs screen, the selection chips under each extracted frame label the frames from zero. The first frame reads as frame 0, while frame titles elsewhere count from 1. The chips should show the frame's 1-based position, matching those titles.

In TaltaVioOutputsFrameGridSelectionSection each grid cell shows the frame image, which opens the preview through onPreviewRequested(index), and a ChoiceChip whose text comes from frameLabel(index, paths.size). The index is the 0-based list position, so the label is off by one against the frame titles, which count from 1. The fix is to pass index + 1 to frameLabel at this call site. I am not changing frameLabel itself, because it is supplied by the caller and is probably used with 1-based numbers elsewhere. Selection state, onSelectionChange and onPreviewRequested must keep the raw index, since they key into selectedIndices and paths.

The doc comment should say that frameLabel receives the 1-based position and the count. For n frames, the labels should run from 1 to n, with paths.size as the total. A test should check that the first chip is labelled with 1 and the last with paths.size, and that toggling a chip still reports its 0-based index.